The media browse entries in MusicLibrary fetch their titles and subtitles through bare numeric resource IDs. Those numbers mean nothing to a reader and break quietly whenever the resource table is regenerated, so the wrong or missing text could show up. The lookups should use named string resources so they stay correct and can be read.

MusicLibrary builds the root "by genre" item and one browsable item per genre. It passes literal integers such as 2131820596, 2131820595 and 2131820597 to resources.getString, the last one formatted with the genre name. These values only hold for a single build of the generated R class. Adding, removing or reordering a string can shift them, and then the browse tree shows the wrong text or throws a not-found error at runtime, with no compile error to warn anyone. The right fix is to refer to the generated constants by name: R.string.browse_genres, R.string.browse_subtitle and R.string.browse_genre_subtitle, importing com.syterex.assistantTrigger.R. Caching the integers in local constants would keep the same fragility.

I need to make sure those names exist in the strings resources and that browse_genre_subtitle still takes a single format argument. The same literal-ID pattern shows up in the binding classes and VoiceCommandService, covering strings, raw tones and view IDs, so those move to R references as well. A test should check that the root item's title and subtitle, and a genre item's formatted subtitle, resolve to the expected text.